When a profile photo, certificate image or video is picked during sign-up, a failure to save the file is silently swallowed. The screen still shows the new picture or video thumbnail, and the form keeps a reference to a file that may be missing, empty or half-written, which is then probably sent on registration. Streams are also left open when a copy fails partway. Saving failures should be reported instead of ignored, broken files should not be left behind, and the preview and stored references should only change once the file has really been written.

Today saveImage opens a FileOutputStream, calls bitmap.compress, closes the stream, and on any exception just prints the stack trace and returns the File anyway. It also ignores the boolean that compress returns, so a failed encode looks like success. The callers then trust that File. For the profile picture, iv_profilepic.setImageBitmap runs before saveImage, so the preview changes even when saving fails. The video path sets videoFile before saving the thumbnail, and its copy loop closes in and out only on the success path, so an exception during read or write leaks both streams.

I'll use try-with-resources in both the video copy and saveImage so streams close on every path. In saveImage, a false return from compress becomes an exception. The catch then deletes the partial file and rethrows as IllegalStateException instead of returning it. Rethrowing is better than returning null here, because every caller would need a null check and a missed one would bring back the same silent failure. I also reorder the callers so state changes happen only after the save succeeds: profileFile is assigned and then the preview is set, and videoFile is assigned only after videoThumbnailFile. A failure then leaves the previous profile picture and video selection untouched. Certificates go through addCertificate, which I still need to check. It probably calls saveImage before updating its list, and that order matters.

The new exception is unchecked, so I have to check what the enclosing onActivityResult and the video handler do with it. It should turn into a user-facing error and not a crash. A test should force compress to return false, or make the target unwritable. It should then assert that no file remains in the folder, that profileFile and videoFile keep their old values, and that the image views are not updated.